In the chat screen, tapping the attach/help icon does nothing, because its click branch is empty. Users should be able to open a help screen of suggested prompts, pick one, and have it land in the message box ready to send. The chat screen also never checks for an app update.

In ChatActivity's click handling, the binding.ivAttach branch is empty, so the icon is dead. I want it to open ChatHelpActivity through the existing activityLauncher's launchForResult. When that returns RESULT_OK with data, I put its "msg" extra into binding.etInput and move the cursor to the end so the user can edit or send right away. I use the launcher's callback rather than the older onActivityResult pattern, since activityLauncher is already used for PremiumActivity. If the user cancels, or there is no data, the input stays as it is. ChatHelpActivity has to put a "msg" extra in its result intent. I should probably check how it behaves if "msg" is missing, because setText would then get null.

Separately, I call checkAppUpdate() at the end of the setup try block, after the dialog setup. Any exception it throws is swallowed by the existing empty catch. I should confirm that checkAppUpdate is defined and reachable from this activity, likely in BaseActivity. A test should tap ivAttach, check that the started intent targets ChatHelpActivity, and confirm that a returned "msg" fills etInput with the cursor at the end.